When the push receiver gets a forced-logout notification, it restarts MainActivity with a cleared task and then immediately shows the "you've been logged out" popup. It builds that popup on whatever activity the account session holds at that moment. That activity is being torn down by the task clear, so the popup either flashes and vanishes or fails against a dead window. Users who are kicked out get no reliable explanation. The popup should appear on the fresh MainActivity once it is visible, and should stay until the user deals with it.

In the logout branch, the receiver builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Right after that, it creates an ExitLoginPopWindow and shows it through XPopup, in both cases using accountSession.getActivity(). startActivity is asynchronous. Because CLEAR_TASK finishes the existing back stack, the activity the popup attaches to is the old one that is about to be destroyed. The popup therefore dies with it, or its window token goes stale. The new MainActivity never hosts it.

The receiver cannot show the popup inline after startActivity, since the new activity does not exist yet. A delay would be a guess. Pushing the popup into MainActivity through an intent extra would mean editing MainActivity, and I would rather keep this self-contained in the receiver. So the plan is this: before calling startActivity, I register an Application.ActivityLifecycleCallbacks on the application context, obtained by casting context.getApplicationContext() to Application. In onActivityResumed, I check for an instance of MainActivity, unregister the callback, and show the popup on that activity with the same XPopup settings as today: no dismiss on outside touch, no dismiss on back, no move up for the keyboard. Registering before startActivity means the resume cannot slip past the listener. The other lifecycle methods stay empty.

There are a few edge cases. A MainActivity from the old task could resume before it is destroyed. That seems unlikely with CLEAR_TASK, but I should check the launch mode of MainActivity. Because the callback unregisters on its first match, the popup shows only once, even though MainActivity resumes again later. If two logout pushes arrive, two callbacks register and the popup could appear twice; that is worth noting. After this change, the logout branch probably no longer uses accountSession, but I will leave that field alone unless nothing else needs it.

A test should send a logout-type notification while some other activity is in front. It should then assert three things: MainActivity becomes the top activity, exactly one ExitLoginPopWindow is showing on it, and the popup cannot be dismissed by an outside touch or by pressing back. A later pause and resume of MainActivity should not show the popup again.